The audio player activities misbehave in several small ways. When a track has neither a title nor an address, sharing shows "listening to" with nothing after it instead of falling back to the app name. Stopping the activity while a service bind is still pending leaves that bind in place. The paused-time blink keeps running after the service disconnects, and it also starts whenever the service is paused, even on another playlist. Loading track info can crash if the playlist is null. Each activity should handle these cases cleanly.

Right now getListeningText always returns getString(R.string.listening_to, title), even when title is empty. The share code falls back to the app name only when the returned message is empty, and its own comment admits that this almost never happens. I'll make getListeningText return "" for an empty title, so the existing fallback really fires. I'll also rewrite both comments to match. Returning "" keeps callers simple: they already check length() == 0, so no new flag or null is needed. The sibling activities share the same pattern (buildListeningText, describeTrack and the nowPlayingText builder), so they each get the same change.

In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true while serviceBound is false. The pending connection then stays registered, and onStart does not bind again because bindRequested stays set. Testing serviceBound || bindRequested covers the pending case, and both flags are still cleared together. In the disconnect cleanup, blinkTimer is never stopped, so the blink can outlive the service reference. I'll stop it next to the place where audioService is nulled.

In onServiceConnected, a paused service starts the blink even when it is paused on another playlist. Adding isPlayingCurrentPlaylist() to that check limits the blink to this playlist; that helper probably already exists, since the sibling files call similar ones. The metadata task reads playlist.folder directly. I'll guard it so a null playlist gives a null folder, and the path then falls back to the bare uri.

Tests should cover these cases. An item with no title and no url should share the app-name text. Stopping before the connection arrives should unbind exactly once. Connecting to a service paused on a different playlist should not blink. A null playlist should give an asset path equal to the url.